On the segment screen with the hot, mine and collected tabs, a page that the pager asks to build again after its old fragment was torn down gets the same fragment instance back. This can probably crash or leave the page blank. Every request should yield a fresh, working page of the right type.

Right now `createFragment` fills `array` with the three fragments on the first call and afterwards only looks them up by position. The adapter is a FragmentStateAdapter, and it probably calls `createFragment` again for a position once the earlier fragment for it has been removed. Handing back the old object then reuses a fragment that was already added or destroyed. I don't want to drop the list and build every time, because the ordering comment and the lookup by index stay useful. So on later calls I put a new instance into `array[position]`, keeping the mapping 0 hot, 1 mine, anything else collected.

One edge case: the first call builds all three, so a position asked for the first time later also gets a replacement. That is harmless, since the pre-built one was never handed out. A test should check that asking for the same position twice returns two distinct instances of the right class for 0, 1 and 2.